The shuffle toggle handler in ListenerHelper has needlessly convoluted code. It flips a boolean with a ternary returning false/true and builds a one-off debug message with a StringBuilder. I want it expressed plainly so it is easier to read and maintain, with behaviour left exactly as it is.

Today the click handler reads the current mode through getShuffleMode() and inverts it with a ternary that yields false when true and true when false. It then passes the result to setShuffleMode on the song list and logs "Playlist shuffle activiated" or "deactiviated" by chaining a StringBuilder and calling toString. Both work, but they hide simple intent. A logical negation says "flip it" directly. Plain string concatenation produces the same message, and the compiler handles it anyway.

Similar redundancies elsewhere, such as a toString on what is already a String and a cast before concatenation, fit the same cleanup. I keep the log text byte-for-byte, including the existing spelling, so nothing downstream that matches on it changes. The alpha values 255 and 127 and the setShuffleMode call stay untouched. A test should check that clicking flips the shuffle mode both ways and sets the icon alpha to match.